The control screen, the one that draws the stock and the tableau and handles keys during play, still talks to the old shared application state and the old card model. The rest of the game now goes through a single shared engine and a reworked game model with its own pile names and renderer, so this screen no longer fits. It needs to run against that shared state with exactly the same behaviour for every key and every frame. Key 48 should toggle drawing the Spider deck as bars, not sound.

Today the screen reaches everything through `app`. The game is `app.currentGame`, drawing goes through `app.board`, the cursor row is `app.cursor` with `app.homeCursor` as its floor, and events go out through `app.sendKey`. On the game side it uses `position`, `home`, `piles`, `size` and `start`. The other screens and the new shared state now use `engine`, `engine.game`, `engine.renderer` and `engine.dispatch`. The game's piles are `tableau`, `hand` and `selected`, each with `count`, `faceDown` and `index`. The base screen's lifecycle is now `show` and `paint`, with a `needsRepaint` flag. So this is mostly a mapping exercise. The risk is one wrong pairing that changes behaviour without anyone noticing.

Most pairs follow from the engine's own comments. `moveCount` is the cursor row and `moveLimit` is the first row that may be picked up, which replaces `cursor` and `homeCursor`. `pileCount` replaces `columnCount`. `overlayShown` means the win banner is up, so `dialogOpen` maps to it and `drawDialog` becomes `drawWinBanner`. On the game, `start` becomes `faceDown`, the pile of held cards is `hand`, and the cursor pile is `selected`. `lift`, `refresh`, `moveToCursor`, `findTarget` and `moveTo` map to `undo`, `refreshView`, `moveCards`, `findPile` and `placeOn`.

Three pairs change meaning and not just the name. First, the old `score++` after a successful collect becomes `engine.game.talonSize++`. The game keeps one talon card per finished Spider run, and a new game starts the count at -1, so each collect records a run. Second, key 48 flips `useRects`, the flag for drawing the Spider deck as bars, where it used to flip `soundOn`. Third, keys 35 and 42 set `confirmExit`, which goes with the next dispatch, where they used to set `selecting`. I am keeping the control flow as it is and touching only the targets. That includes `handleCompletion`, which always sends 97 and sends 63 before it only when the game is complete, after it zeroes `moves`, saves `selected.index` into `savedColumn` and points `selected` at `hand`.

`GameScreen` reads `engine.game` on every paint. I could do the same here instead of capturing the game in the instance initializer. I am keeping the one-time capture because the engine builds its game once and `newGame` resets that same object's piles. The comment still warns that a later reassignment of `engine.game` would go unseen. I also keep the split between `needsRedraw` and `needsRepaint`. While the banner is up, the banner path repaints every frame but fully only on the first frame after `show`, and it does not consume `needsRepaint`. Otherwise a frame is drawn only when `needsRepaint` is set, and it is cleared before drawing.

The edge cases are in key 8. If the hand is empty and every card of the selected pile is face down, that is `count == faceDown`, the top card is revealed by decrementing `faceDown`. If the hand holds cards, the move is undone, the view refreshed and the cards flipped, then a collect is attempted. Otherwise cards move only when `moveCount >= moveLimit`. Keys 1 and 6 keep their bounds against `tableau[selected.index]`. Keys 2 and 5 still act only when `selected.index < pileCount` and a non-negative target comes back.

Tests should pin down the following. A collect resets `moves`, increments `talonSize` and dispatches 64. Completion dispatches 63 then 97, while an incomplete game dispatches only 97. Key 48 toggles `useRects`. Keys 35 and 42 set `confirmExit` before dispatching. Every key, handled or not, sets `needsRepaint`. With the banner up, `drawWinBanner` receives true on the first frame after `show` and false after that.